The parcel code in the Slovak ID front-side recognizer settings is full of redundant byte casts around the literals 0 and 1. They appear where flags are read back and where they are written out. The noise makes the flag-order logic harder to read and review. I want the code tidied so it says the same thing more plainly. Parcel format and behaviour must stay exactly as they are.

Today the parcel constructor restores three flags (face, signature, full document) by comparing in.readByte() against (byte) 1. writeToParcel sets flagByte and lastFlagByte to (byte) 1 or (byte) 0 before each dest.writeByte. Every one of those casts is redundant. Java assigns a constant int that fits in the range to a byte variable without a cast. When it compares a byte with an int literal, it widens the byte, so in.readByte() == 1 is true for exactly the same input as before: 1 reads as true, every other value reads as false. Removing the casts changes no bytes written and no results read. The write order and the read order stay identical, and that order is what the comments warn must stay in step.

I am keeping the if/else shape with flagByte and lastFlagByte rather than collapsing it into ternaries or a helper. That keeps the edit purely cosmetic and easy to verify, and matches the sibling settings classes that get the same cleanup (the Slovenian back-side and combined settings). A test should round-trip a settings object through a Parcel with each flag combination and check that every flag comes back unchanged. It should also confirm that a byte other than 1 still reads as false.